The test for picking yesterday in the motions date screen works out its expected start-of-day value using the default zone's offset at 15 ms after the epoch. It should use the offset on the picked day, so the test stays correct across daylight saving changes.

In GridMotionsActivityTest, the expected start is yesterday's local midnight truncated to whole seconds, plus TimeZone.getDefault().getOffset(15), divided by 1000. getOffset takes epoch milliseconds, so that is the zone's offset in January 1970. It is not the offset on the day being checked. In a zone that is on daylight saving on the picked day, or whose offset has changed since 1970, the expected value moves from what the activity should store. The activity code is being fixed at the same time to use the offset on the picked day, so the test has to follow it.

I pass the same truncated instant, yesterday.getTimeInMillis() / 1000 * 1000, to getOffset. That way the offset and the timestamp come from one moment. The test should pin down that date_min_motions_millis in MyPrefs and screen.date_start_of_search both equal this value. The check matters most when run in a zone whose current offset differs from its 1970 offset.